The no-code event class still spells its subsystem-state check, severity and event code as bare numbers (8, 3, 0x134). Nobody can tell what those values mean or keep them in line with the other event classes. Readers and maintainers need these values to be named, with no change in behaviour.

NoCodeStatus treats the array as having no code when getSubsysState() returns 8. EventOccurred fires when that condition differs between the old and new snapshots. BuildEvent sets severity to 3 and eventCode to 0x134, and formats the localized EVENT_NO_CODE text with the location string. None of those literals explains itself. The sibling status classes (no quorum, no address table, link down, and others) are being moved to named subsystem-state, warning, severity and event-code values in the same pass. I want this file to match them rather than stay the odd one out.

I'll use ArrayStatus.SSS_NO_CODE for the state comparison and SEVERITY_MAJOR_WARNING and EVENT_NO_CODE for the event fields. The constants have to carry exactly 8, 3 and 0x134. If any differs, events get misclassified or renumbered silently, so I still need to check the constant definitions. The transition logic, positiveEvent and message formatting stay untouched. A test should build snapshots that move into and out of the no-code state and check that the emitted severity and event code equal the previous 3 and 0x134.